TvSpeakController no longer fits the media and pane-world APIs it depends on. The calls it uses are gone or renamed. These are the instruction handler's stop method, the world's action lookup, the playlist item accessor and the music path getter. The sibling VoiceListenerTalk has the same drift. The controller needs to work with the current APIs, so the TV still silences the instruction voice, starts the "*/start_tvim_interaction" interaction, and gathers subtitle text from single tracks and playlists.

Today the controller does four things against the old APIs. When the TV starts speaking inside a BaseAiChineseContentPane of a BaseAiChineseGameWorld, it disables the instruction event handler and calls stopTalk on it. For the "tv_instruction" speak, it fetches an AudioSequenceAction through findAction and calls start, and it skips this when the lookup returns null. To build subtitle text it reads a Playlist's children with getItems and a ManagedMusic's text with getPath. The surrounding library now exposes reset on the handler, createActionForPath and execute for the action, getPlaybacks on Playlist, and getFile().path() on ManagedMusic. I am moving each call to its counterpart rather than adding adapter shims. The sibling VoiceListenerTalk makes the same Playlist and ManagedMusic calls, so it takes the same edits and the two stay parallel.

Some behaviour has to stay as it is. The null check on the action remains, because createActionForPath may still find nothing and then no interaction should start. The empty or null child list in the playlist branch still returns early. I need to check that reset also halts any talk in progress, as stopTalk did, and does not just clear state. Otherwise the TV and the instruction voice could overlap. A test should cover three things. The instruction audio must be silent once the TV speaks. The interaction must start for "tv_instruction" and be skipped safely when the path resolves to nothing. Subtitle text for a playlist must list each child's file path in order.